The central management worker is hard to read because many of its local variable names are misleading or inconsistent. `SUPPORTED_APIs_LIST` looks like a constant but is a local value. `success` really records whether profiles were updated. `retVal` is reused for unrelated server responses. `versionNum` holds an API version name, not a number. A request builder is called `notification`. Loop variables named `appID` and `profile` actually hold ID/date pairs and profile IDs. I want these locals renamed so that each name says what it holds, with no change in behaviour, so the worker is easier to maintain and review.

The worker's main routine builds a list of API version names from `SupportedAPIsType.values()`. It walks that list with `apiIndex` until `CMToken.requestToken` gives back a token. It then uses the chosen entry for the system, profile list, algorithm list and status calls, and later asks for the software list. Afterwards it returns output data that reports whether profiles were updated and whether software was downloaded. The logic is fine. The trouble is that the names hide what each value is.

The worst case is `success`. Its only assignment is the result of `updateProfiles`, and it is reported as `OUTPUT_PROFILES_UPDATED`. A reader could easily think it means the whole run worked. I'll call it `profilesUpdated`, which matches the output key. `SUPPORTED_APIs_LIST` uses constant-style casing for a plain local val, so it becomes `supportedApis`. `versionNum` holds a string such as an enum name, not a number, so `apiVersion` fits better. `retVal` appears twice, once for the token response and once for the software list, in different scopes. I'll split it into `tokenRet` and `softwareListRet`, which fits the existing `systemRet`, `profileListRet` and `algorithmListRet`.

In the static enqueue helper, the value named `notification` is really a `OneTimeWorkRequest.Builder`, so it becomes `requestBuilder`. The observer stores `workInfo.state` in a temporary that is used only as the `when` subject. I'll pass `workInfo.state` straight to `when` instead. That reads the property once, as before, so it changes nothing. In `updateProfiles`, the loop over `profileIdDatePairs` names each pair `appID`, which is wrong on both counts, so it becomes `idDatePair`. The loop over `profilesToUpdate` passes each element to `CMProfile.requestProfile` as an ID, so `profileId` is more accurate than `profile`.

I'm not touching the parameter names `profile_list`, `management_ip`, `system_id` and `cert_id`, even though they use snake_case. They sit in function signatures, and renaming them could affect callers that pass named arguments. That would need a check across the whole project, and it's out of scope for a local-only cleanup. I'm also leaving the output and input key constants and the enum as they are, because they may be referenced elsewhere.

The edge cases to keep intact are in the API loop and the software-list fallback. The loop still stops when a token is found or the list runs out. It still rethrows `HTTPNotFoundException` only when `apiIndex` is at or past the last index. The software-list request still clamps the index with `coerceAtMost(lastIndex)`, because `apiIndex` can end up equal to the list size when every version returned null. Each rename must reach every use, and the compiler will catch any missed reference. One thing to watch is shadowing: `tokenRet` lives inside the loop's try block and `softwareListRet` in a later try block, so neither clashes with the other.

Since behaviour shouldn't change, the tests that matter confirm the same outputs. With a mocked server whose first API version returns not-found and whose second returns a token, the later calls should use the second version, and `OUTPUT_PROFILES_UPDATED` should follow what `updateProfiles` returned. When every version fails, the software-list call should still use the last version. The observer should still react only to the cancelled, succeeded and failed states.